The save/restore code for game progress is full of bare numbers: screen ids like 0, 1 and 2, a game type of 0 meaning single player, -1 and 1 as fallbacks when a saved key is missing, and array sizes of 4 for per-player data. The same numbers are repeated in the settings, stats and dialog code, and nothing ties them together, so changing a range or reading the code means guessing what each number stands for. I want these values named once and used everywhere, with saving and loading behaving exactly as it does now.

Right now SaveGame keeps m_iScreen at -1 until a state is restored. The load switch then sets it to 0 for STATE_NONE, STATE_MAIN_MENU, STATE_DIFFICULTY, STATE_PLAYER_COUNT and STATE_NAME_ENTRY, to 1 for STATE_PLAY_ORDER and to 2 for STATE_GAMEPLAY. When saving, each branch writes the difficulty only if Settings.i().getGameType() == 0. When loading, it reads the game type and difficulty with -1 as the fallback and the player count with 1. The banked values and player names live in arrays of length 4. None of these numbers says what it means. Someone reading "getGameType() == 0" has to know that 0 is single player, and the 4 has to agree with the player-count limit in Settings without anything enforcing that.

The same set of numbers shows up in Settings (the -1..3 game type and difficulty bounds, the player-count bounds, the default sensitivity of 4.0), in Global's three score adapters, in LocalStats' won/lost arrays and in DialogProvider's sensitivity slider and stats labels. Cleaning up only SaveGame would leave the meaning split across files. So I'm adding one shared set of named constants and switching every one of these places to it together. Each name should carry the meaning its number has at that spot: SCREEN_TYPE_TITLE, SCREEN_TYPE_PLAY_ORDER, SCREEN_TYPE_GAMEPLAY and SCREEN_TYPE_INVALID for the screen ids, GAME_TYPE_SINGLE and GAME_TYPE_INVALID, DIFFICULTY_INVALID, PLAYER_COUNT_INVALID, and MAX_PLAYERS for the array sizes.

I'm not turning these into enums, even though the switch-on-state style might suggest it. The values are written to and read from SharedPreferences as ints, and Settings does range checks with <= and >=. Plain int constants keep the stored format and those comparisons unchanged, and they don't force every caller to convert.

Behaviour stays the same only if each constant equals the number it replaces, so the edge cases depend on that. A missing SAVE_GAME_TYPE key currently falls back to -1, and setGameType rejects anything <= -1 by throwing, so a missing key throws today. The same goes for a missing difficulty. GAME_TYPE_INVALID and DIFFICULTY_INVALID therefore have to be -1, because the Settings checks now compare against them directly. For the player count the old fallback was 1, and getPlayerCount treats anything <= 1 as invalid. PLAYER_COUNT_INVALID is probably meant to be 1 so that both the fallback and the bound stay as they are, but I still need to look at setPlayerCount's check, which I'm also switching over, to make sure it agrees. MAX_PLAYERS has to stay 4 so the arrays keep their size and the player-count upper bound still matches them.

The existing comment about -2 marking a missing key in the gameplay branch stays as it is. I'm not changing that logic here, only the fallbacks above it. Settings' constructor defaults follow the same rule: medium difficulty must still be 1, single game type 0, the invalid screen -1, and DEFAULT_SENSITIVITY 4.0f. DialogProvider's slider offset of 2 becomes MIN_SENSITIVITY and has to remain 2.

A test should fix the constant values against the old literals: screen ids -1/0/1/2, game type single 0, invalid -1, max 3, difficulty easy/medium/hard 0/1/2, and max players 4. It should also round-trip a save and load in each state, covering the difficulty being stored only for single-player games, the restored screen id, and restoring with missing keys, which should still throw the way it does now.